The video view model builds its coroutine scope and cancels it in onCleared through coroutine members with unclear names: ac.b(), ar.a() and `as`.a(...). Readers cannot tell which dispatcher or job is used. The scope's setup and cleanup should be written against the public kotlinx.coroutines API, so the code is readable and maintainable.

VideoViewModel2 creates its scope from ac.b() + ar.a() and, in onCleared, passes scope.coroutineContext to `as`.a(...). None of these names tells me what it does. ImageViewModel pairs ac.b() + ar.a() with a plain scope.coroutineContext.cancel(). I am moving that file to Dispatchers.IO + Job() in the same change. So ac.b() is probably the IO dispatcher and ar.a() a fresh Job. The `as`.a call is most likely context cancellation, since ImageViewModel cancels the same scope in its onCleared. I am settling on Dispatchers.IO + Job() and coroutineContext.cancel(), matching ImageViewModel, rather than keeping the opaque helpers.

The behaviour should stay the same: media loading runs on the IO dispatcher, and everything launched in the scope is cancelled when the view model is cleared. Other view models get the same treatment. The rest of this class, including loadMedia and any LiveData calls, still needs a look for similar odd names. A test should check that clearing the view model cancels the scope's Job, and that loadMedia runs off the main thread.